NotificationActivity no longer fits the app's current interfaces. Login state now lives in the session object rather than on the application's navigator. Error reporting now goes through the ErrorReporter singleton instead of a static call. The notification handler and UserSwitchLoader APIs have also shifted. The activity should keep its behaviour on top of these interfaces: the handler still runs for the incoming push, the user-switch loader still starts, logged-out users still finish the activity, and social-post fallbacks still report their messages.

Today the activity reads login state from BaseApplication.getInstance().navigator.isLoggedIn. If the user is logged out and the intent is not an internal link, it sets finishesCurrentActivity on the navigator. That check should now ask Session.getInstance().isLoggedIn(), which is probably the one source of truth for auth state now. Reading the old navigator field could leave the activity relying on a stale value. The condition itself, including the isFromInternalLink guard, stays the same.

The error-reporting calls in the social content branches use ErrorReporter.report. I'm moving them to ErrorReporter.INSTANCE.reportMessage and keeping the message text, so both null cases, a missing card_id and missing extras, still log the same strings.

For the notification handler, the code now calls reset() where it used to call handle(). This runs after an unknown type string has been logged and replaced with "". I still need to check what reset does on the handler returned by getNotificationHandler, so I don't lose any side effects handle had. onCreateLoader returns new UserSwitchLoader(...) cast to a raw Loader. That suggests UserSwitchLoader's generic result type no longer lines up with Loader<Void>. The cast compiles with an unchecked warning, but onLoadFinished should be checked so it never treats the result as Void in a way that breaks.

Tests should cover several points. A logged-out session without an internal link sets finishesCurrentActivity; a logged-in one does not. The two social fallback paths open the content creator and report their messages. An unrecognized notification type still reaches the handler with the empty type.